The highlight flash on the earthquake alert settings screen is hard to follow. The code that puts an item's original background back, both after the fade-out and on the delayed path used when animators are off, goes through general-purpose helpers picked by a bare integer code. One of them has a name about ads that has nothing to do with restoring a background. The colour update listener comes from an unrelated widget package. The title and description views are only locals, so nothing else in the fragment can reach them. The behaviour should stay the same but read clearly.

Right now the highlight code has two paths. When animatorDisabled is true, it stores a ColorDrawable of endColor in the static PreferenceUtils.mTransparentDrawable, which onDestroy clears, and sets it as the item background. It then posts a TaskRunnable built with itemView, the code 12 and the saved background, to run 700 ms later. Otherwise it plays a fade-in and then a 350 ms fade-out, in sequence, through an AnimatorSet. A ColorAnimatorUpdateListener in mode 1 drives the colour, and an anim.AdObject, also built with code 12, restores the original background once the fade-out ends. To learn what either helper does, I have to find what case 12 means inside a class whose name says nothing about it. "AdObject" is actively misleading, since nothing here involves ads.

The fix is to name things by what they do. On the fade-out I attach a RestoreBackgroundListener that takes only the view and the background. That listener has one job, so it needs no code argument and cannot be sent down the wrong branch by a mistyped integer. For the delayed path I use DelayedTask with the view first, then the background, then the code 12. It probably still switches on the code, but the order now reads as target, payload, action. I still need to confirm which package DelayedTask comes from and that its case 12 does the same restore TaskRunnable did. I am keeping the two paths as two separate mechanisms rather than folding them into one class, because one is a Runnable on a timer and the other reacts to an animator finishing. Forcing them into one class would bring back the same kind of dispatching I am removing.

ColorAnimatorUpdateListener keeps its constructor, mode 1 and itemView, but I import it from com.vivo.weather.utils instead of the widget's vclickdrawable package. That class should exist there with the same behaviour for mode 1 before I switch the import. The same renaming affects EarthquakeSwitchPreference. It also imports the restore listener instead of AdObject, and its drawable field's type and setChecked override get readable names. Any other caller that still builds AdObject or TaskRunnable with code 12 needs a look, so those classes can either be trimmed or left for their remaining uses.

I also keep the title and instructions views as the fields titleView and descriptionView. I assign them by chained assignment, so the existing locals title and instructionLeft stay valid and the font and layout code after them does not change. Probably some later refresh, such as a font or configuration update, needs to reach these views outside view creation. The fields stay null until the views are looked up, so any code that reads them earlier has to check.

The comment on the period dialog mentions an internal LiveData sentinel that readers should not have to know about. I am rewriting it to state the plain result. With no value set, indexOf returns -1 and nothing is pre-checked. A Float 3.0F maps to index 2, and an Integer 3 does not match and gives -1. The code itself does not change.

A test should pin down both highlight paths. With animators disabled, the background should be a ColorDrawable of endColor right away and the original drawable again after 700 ms. With animators enabled, the original background should come back only once the AnimatorSet finishes, not after the fade-in. The test should also check that cancelling behaves the same as before, if the old code 12 handled cancel. Beyond that, titleView and descriptionView should be non-null after view creation and be the same objects found by their IDs. The checked index should be -1 for an unset value or an Integer, and 2 for a Float 3.0F.